Several doc comments and inline comments in the main activity, and in a few other files, explain where a claim came from instead of what the code does. They say things like "read from the names", "read from au1's comment", or "no line of the first commit sets it", and one carries an aside about an unrelated state nobody sets. A reader has to work past this sourcing talk to find the actual behaviour. The comments should state plainly what each value or call does and how it behaves, with no remarks about how that was worked out or about past states of the code. Behaviour must not change.

The code itself is fine. The problem is only in the comments. In computeGlassRotation, the note mapping glassStrength to appearance.refraction ends with "(read from the names)". The pill's backdrop comment ties r71.Q to "Home's FolderDragLayer call" and adds that dockState3 is an Int no file sets, which has nothing to do with the pill. The comments on loading, overlayDismissed and restoreJob all say "no line of the first commit" sets or keeps the value. The doc comment on DrawerPanelActivity calls pageSwitcher's restart its "first-commit restart". All of these tell the reader about the writer's sources, not about the code.

I could delete these comments entirely, but each one also holds something useful. Refraction is the main glass's strength, and clockRefractionStrength is the clock's. r71.Q takes a Bitmap. processing keeps running while the overlay is dismissed. A later import supersedes the restore job. So I keep each sentence and replace only the sourcing clause with a direct statement. For loading, that becomes "nothing sets it, so none shows", which follows from ck.a showing nothing for a null or false value. For overlayDismissed it becomes "nothing sets it yet". For restoreJob it becomes "nothing stores a job here, so it stays null". Those new phrasings are factual claims, so before I write them I should search the project to confirm that nothing assigns loadingState, overlayDismissed or restoreJob. If something does, the comment has to say so instead. The dockState3 aside goes, and the r71.Q reference becomes "as in FolderDragLayer's call".

The same wording problem turns up elsewhere, and I fix those together so the style stays consistent. ValuePair's doc says "the name other files give it". LayoutPersistence.shouldPersist says "no file of Home's holds it yet" and "Read from applyLayout". Those become "another name", "Home has no layout file for it yet" and a plain statement of what applyLayout does. A quick search for phrases like "first commit" and "read from" will show whether any other files need the same edit.

Nothing executable changes. No signatures, defaults such as mutableStateOf(false) or the null initial value of restoreJob, or arithmetic in computeGlassRotation are touched, so no new test is called for. The build should still compile, and existing tests should pass unchanged. What really needs checking is that every rewritten comment is still true of the current code, especially the "nothing sets it" claims.